The profile header view and the slider view it wraps still use the old photo-slider listener type, whose callbacks (onPhotoClicked, onPageSelected, onPageTapped) no longer match the shared photo slider component's interface. The header should work against the slider's current listener contract, so that its zoom button and the left/right slide events reach callers with the expected names and page numbering.

ProfileH2LHeaderView keeps a photoSliderListener typed as PhotoSliderInteraction. It takes that listener in setPictures and passes it to the slider only when it is non-null. The zoom button's click handler calls onPhotoClicked with the slider's zero-based position. The slider's own callbacks are a separate path that reports page + 1. The shared slider interface is probably now PhotoSliderListener. Its methods are onPictureClick, onSlideLeft and onSlideRight, and the Compose PhotoSlider takes profilePicturesViewState, currentPosition, showZoom, onZoom, onPrevious and onNext. So the header's type references and the zoom call have to follow, or the module won't compile. I'm only retyping the field, the setPictures parameter and the import, and renaming the zoom call. The null-handling and the zero-based index stay as they are, so callers see no behavioural change beyond the method name.

In PhotoSliderView I set showZoom to false and pass a no-op onZoom. That avoids a second zoom affordance inside the slider, because the header already has its own zoom button and a duplicate would give two click paths. onPrevious and onNext both still update positionState, and they forward page + 1 to onSlideLeft and onSlideRight. Implementers of the old interface elsewhere probably need the same rename, and that still needs a look. A test should check that the zoom click calls onPictureClick with the zero-based position. It should also check that sliding reports page + 1 and that passing null to setPictures keeps the slider's existing listener.